The hand-written view binding classes, ErrorLayoutBinding2 among them, look up their child views by hard-coded integer resource IDs. Those numbers are meaningless to a reader, and they silently break as soon as the resource table is regenerated and IDs shift. I want every lookup to refer to its view by its symbolic resource name, so the bindings stay correct and readable across builds.

Right now ErrorLayoutBinding2.bind calls ViewBindings.findChildViewById with raw ints like 2131362728, 2131362731 and 2131362741. It also assigns those same literals to the local id before each lookup, so the error names whichever view was missing. Nothing ties these numbers to the layout. If aapt reassigns IDs, bind finds nothing or the wrong view and fails at runtime, and nobody can tell from the source which view each number meant. The fix is to import the app's R class and use R.id.messageText, R.id.errorImage and R.id.actionText. The compiler then resolves them, and a renamed or deleted id breaks the build instead of the app.

I keep the control flow exactly as it is. The id variable is still set right before each lookup, and the nested null checks stay in the same order, so the first missing view is still the one reported. The same substitution goes through the other binding classes: ButtonLayoutBinding, BalanceBinding, ActionRowBinding, AvatarHeaderBinding and more. Layout IDs passed to inflate get the same treatment. Some mapped names look odd, such as messageText serving as a title field elsewhere, so I map each number to its name carefully. A test should inflate each layout and check that bind succeeds and that every field is non-null.